Several Robolectric test classes (chat, call, contacts) each repeat the same four-step setup that brings the app to a logged-out state with the backend running. The copies can drift apart. Each test class should share one definition of the logged-out starting state so every class begins from the same place.

Right now ChatTest's setUp does four things itself. It starts the test backend through AppHarness.backend(), logs out of EMClient, clears the "tt" shared preferences and sets AppConstants.needLogin to true. CallTest and ContactsTest carry the same four lines word for word. If one of them gains an extra reset step and the others don't, tests could start from different states and fail in confusing ways. AppHarness already holds the shared test helpers and already owns backend(), so it is the natural place for a single static helper that performs all four steps. It needs the Context, AppConstants and EMClient imports. Every setUp then becomes one call to that helper.

ChatTest still uses find and http from AppHarness. Whether its Context, EMClient and AppConstants imports are still used elsewhere in the file needs a look before I drop any of them. While I'm in here, the collect view-walker is duplicated privately in CompanionTest and FirstPageTest, so it moves into AppHarness too. Nothing about behaviour changes, so the existing tests passing as before is the check.